The goods-management screen no longer builds against the shared UI code. The tag button's colour setter now expects the colours as a single array rather than as separate arguments, and the goods list page now exposes its search text as a property rather than through a setter call. The screen must build again and behave as before. The confirm-modify button keeps its blue two-colour look when items are selected or select-all changes state. A typed search is still pushed to every page, and only the current page refreshes.

Today ManageGoodsActivity calls btn_manageGoods_confirmModify.setTagColors with two separate colour ints: theme_blue from ContextCompat and a parsed "#63AFFD". It does this in three places. One is the select-all checked branch, where fragment.hasEnableItem() and currentListCount() > 0 both hold. The other two are the result-code branches that tick or untick check_manageGoods_selectAll, each with the listener detached and reattached. The search debounce consumer loops over manageGoodsPagerAdapter.getFragmentList(), calls fragment.setSearchContent(t) on each page, then refreshes only the page at pager_manageGoods.currentItem. Both call forms break now. TagView's setTagColors probably takes an IntArray parameter. The fragment's search text is now a Kotlin property, searchContent.

The smallest faithful fix is to wrap the same two colours in intArrayOf at each call, keeping their order. Order probably matters if the colours form a start/end gradient. Assigning fragment.searchContent = t keeps the "set on all, refresh current" behaviour. I could pull the repeated blue pair into a helper, but there are only three sites. CommunityCaptainGoodsAdapter makes the same intArrayOf change inline, so I keep the call sites in the same style.

The adapter's green pair is already wrapped the same way. Other setTagColors callers across the project still need checking. The same goes for anything else that calls setSearchContent, since the Kotlin accessor may reject the old Java-style call. A test should pin three things. The confirm button shows the blue pair after select-all is checked with items present. Each result-code branch leaves the checkbox in the expected state without firing the listener. A search string reaches every fragment's searchContent, while refreshData(false) runs only on the current page.